On MicroEmulator 2.0.4 the app fails as soon as it shows a progress, connecting or error alert. That emulator rejects every gauge given to an alert as its indicator, so the alert never appears and the flow that raised it breaks. The wanted result is that these alerts still appear on that emulator, with their text and commands but without a gauge, while real devices keep showing the gauge. The registration screen should also reliably appear with the "I agree" choice focused. The controller must keep compiling against the interfaces and helper classes that other files now use.

Every alert this controller builds gets its gauge by calling `setIndicator` on the alert directly. That covers the error alert with its ten-step `infoGauge`, the indeterminate and incremental `progressAlert`, the `connectingAlert`, and the later switch to `progressGauge` when the title reaches "2/4 : Retrieving user information...". On MicroEmulator 2.0.4 each of those calls throws `IllegalArgumentException`. Nothing catches it, so the alert is never configured or shown, and the operation that wanted it (login, search, the error path) unwinds.

The fix I prefer is one small private static wrapper that calls `alert.setIndicator(gauge)` and swallows only `IllegalArgumentException`. Every place that attaches a gauge goes through it. I could check for the emulator up front or use a per-call try/catch, but the refusal is all-or-nothing for gauges, and a single helper keeps the workaround in one place with a comment saying why. I keep the catch narrow so other failures still surface. The `setIndicator(null)` calls that clear the indicator before re-attaching a gauge stay direct: clearing with null is allowed, and only the re-attach needs the wrapper.

Edge cases. If the indicator is refused, the gauge objects still exist, so later `progressGauge.setValue` and the `value == maxValue` handling keep working on a detached gauge and do no harm. In the progress-update path, `progressGauge` is only created and attached to `progressAlert` while it is null. After one refused attach it stays non-null, so that attach is not retried on every tick. The alert then just shows its text, which is what the emulator can offer. On devices that accept gauges, behaviour does not change.

On the registration path I call `getDisplay2().setCurrent(registrationForm)` before `setCurrentItem(agreeGroup)`. I don't want focus to depend on whether this implementation makes the owning form current as a side effect, or on a form that isn't current yet. The rest of this controller also has to follow renames made elsewhere in the project:
- the listener interface is now `ProgressListener` instead of `ImageLoader`, matching `TouristMenu`, `BookmarkUi`, `SearchController` and the new weather navigator;
- the loading screen now uses `tickPending` instead of `loaded`, and `setProgress(maxProgress)` instead of `check(stage)`;
- `FormController` now has `addSearchCommands` instead of `start`;
- the merchant list now has `loadMerchantsResource` instead of `preloadContent`.

I'll also drop `merchantList.categoryCode` from the cancel debug print. It probably no longer exists there, and `merchantList` may not even be set on that path.

Before trusting this I still need to confirm that `setProgress` returns a boolean with the same meaning the old `check` had, because `showNextScreen` branches on it. I also need to confirm that `loadMerchantsResource` does everything `preloadContent` did before `writeFlag(true, "Wine & Dine")` runs.

For testing, the key behaviour is that the error, progress and connecting alerts each come up on MicroEmulator 2.0.4, showing their message and OK or Cancel command, and that Cancel still reaches `commandAction`. On a real device or a standard emulator, the same alerts should still show their gauges, including the switch to the determinate gauge at step 2/4. The registration form should open with the agree choice focused, and first-run and configured start-up should still reach the welcome alert and the main screen respectively.